Two test classes need to open a screen from the side navigation menu, and each has its own copy of the logic: wait for the menu list to fill, find the row whose title matches a string resource, and click it. The copies have already drifted. One fails clearly when no row matches, and the other silently carries on. Tests that open screens from the menu should share one behaviour, including a clear failure when the row is missing.

In the profile and password test, a private static openFromMenu gets rvNavigation, waits until it has children, and walks the adapter's items through itemAt. It compares each row's txtTitle text with main.getString(title) and clicks loutNavRaw on a match. If nothing matches, it throws an AssertionError naming the missing row. ContactUsAboutUsActivity's test has its own open method with the same loop, but it just breaks on a match and carries on silently when there is none. It would then only fail later, when waiting for the next activity, with a less useful message. The cause is plain duplication in two subclasses of AppTestBase.

I'll move the loop into AppTestBase as a protected static tapMenuRow(PVNavigationActivity, int). It sits next to itemAt, which it already uses, and it keeps the stricter AssertionError so both callers fail fast on a wrong title. It returns void, not the activity, because the callers already hold main and chain their own waits. openProfile and openPassword will call it and then keep their existing waitFor checks, and ContentWebViewTest's open will call it before next(). Afterwards, the RecyclerView, View and TextView imports become unused in the profile test. RecyclerView goes from ContentWebViewTest too, and AppTestBase needs a TextView import. The existing tests should keep passing, and a bad title should now fail with "no menu row".